The event form has two save problems. If I save a timed event with the end date left blank and then keep using the same form for another event, the end date I pick for the second event is ignored: the form reads the start date in its place. An all-day "Trip" from day 1 to day 2 therefore ends a day early. Separately, when I edit an event that has no guests and type guest addresses, the saved event still has no attendees. Both should save what the user entered.

When the end date picker is empty, EventSaveWorker handles it by assigning owner.startDatePicker to owner.endDatePicker. That gives the right end date for the current save, but the comment admits the field stays reassigned afterwards. Any later save through the same EventFormDialog then reads the start picker as the end, and the real end picker on screen is no longer connected to anything. The fix is to hold the fallback in a local JXDatePicker inside the worker and leave the form field alone. I should check other places that read owner.endDatePicker during the save. While in the worker I also want the fallback time zone to be TimeZone.getDefault().getID() and not the display name, because a display name is not a zone ID.

The edit path has a stated rule: when the event has no attendees, none are set, so the patch leaves attendees unchanged. That rule throws away guests typed into an event that had none. The merge should start from an empty list in that case so the typed guests are appended.

In the test, the first event is saved with a null end date. I keep a reference to the original end picker taken before that save. For the all-day Trip, I set that picker to day 2 and expect the stored end to be day 3, because all-day ends are exclusive and one day is added. With the old reassignment the stored end would be day 2. The yoga checks stay as they are: its 90-minute span must still come from the start-date fallback. In the edit test, I type "bob@example.org" into a Dentist event and assert that it appears as the first attendee after the patch.